When a program reminder is set from the detail flow, the alarm is labelled with the raw channel ID instead of the channel's readable name, so the notification shows an internal code. The reminder should show the proper channel name whenever it is known.

Inside the onSuccess callback of OBAApi.getProgram, the code calls setAlarm with response.getChannelId() as its first argument. Judging by its use, that argument becomes the channel label on the alarm, so the user probably sees an ID rather than a name. The ProgramDetailed response carries only the ID. App.getGeneralInfo().getChannelList() already holds Channel objects with both an ID and a name, so I can resolve the name locally without another API call.

I'll start channelName as the ID, and then only if the channel list is non-null, walk it and swap in channel.getName() on a case-insensitive ID match, breaking at the first hit. This keeps the old behaviour when the list isn't loaded or no channel matches. One risk is that channel.getChannelId() might be null, which would throw, and that needs a look. Other setAlarm callers probably need the same lookup. A test should check three cases: a matching ID gives the name, an unknown ID falls back to the ID, and a null list falls back as well.